The second-buy floor adapter binds its price label and product name through a holder method called `a`, and it builds the struck-through market-price label from a context field called `g_3`. Neither name is clear, and the rest of the binding in the same method already uses `setText` and `getContext()`. The adapter should bind text through the holder's named text setter and read strings from the adapter's properly named context field. The goal is for it to read and build like the other floor adapters, with the same visible output.

In the price branch, an empty `salePrice` already calls `holder.setText(R.id.price_tv, "")`, while a non-empty one calls `holder.a` with the money-symbol string. Both paths probably mean the same text-setting call, so I'll use `setText` for the non-empty price and for `product_name` as well. The sibling adapters for collage floors and bang product cards are getting the same treatment, so the holder API should end up consistent. I'll still check that `setText` on the holder takes a `CharSequence` or `String`, so that passing `productName` resolves cleanly, possibly null.

The market-price label is built with `g_3.getString(...)`, which is an unclear field. I'll switch it to `mContext`, which the fragment changes also move toward. I need to confirm that `SuperAdapter` exposes `mContext` and that it is the same object `getContext()` returns. Otherwise the label could resolve against a different context. Nothing else in the logic changes. The INVISIBLE early return for an empty origin price stays, as does the `%.2f` formatting, the catch that hides the view with GONE, and the strikethrough span with flag 17.

A test should bind an item with a sale price, a product name and an origin price like "12.5". It should then assert that the price, name and struck-through "12.50" market label appear. It should also cover an empty origin price and a non-numeric one.